Creating a session through the start endpoint with the "create" parameter (project Example, flow Manager) fails when the flow needs an authenticated user and nobody is logged in yet. It should instead answer with an empty body and remember the request. After login, the user should be redirected into the new session's MVC index page, just like the ordinary start flow.

In StartController's create path, flowStarter.startSession is called and its session id is written straight to the response. When the flow requires authentication, startSession probably returns null, and the controller then dereferences it. I want a null result to mean "login needed". The controller should store the applicationRequest in session scope under PROJECT_REQUEST and return without writing anything. That reuses the mechanism the existing loginSuccess redirect already appears to rely on, so no separate pending-request store is needed.

In SecurityTest I'll use a fresh MockHttpSession. The test calls /start with create, project=Example and flow=Manager and asserts the content is the empty string. It then logs in as manager/manager and calls /start with loginSuccess. The redirect should match /server/session/[-0-9a-f]+/mvc/index.html. This pins down both the empty response and the resumption after login. It still needs a check that the loginSuccess handler actually reads a request stored by the create path.